The interstitial ad flow in our in-app AdController no longer matches the ad SDK. The SDK's old entry point, `app.sdk.ad.AdManager`, and its callback names (`onAdDismissed`, `onAdShown`, `onAdLoadFailed`) have been replaced, and other screens have already moved to the new names. The interstitial code still calls the old API, so it no longer fits the SDK. It needs to run on the current SDK again and keep its behaviour. Each shown ad must still be counted, and a failed request must allow a new request.

Today `AdController` builds the `AdLoadParams` with the interstitial scene and hands them to `AdManager.getInstance().showInterstitial`, passing an anonymous `BaseCallback`. Its overrides do three things. The three-argument one acts on the activity when it is not null. The `AdData` one calls `incrementCount()`. The failure one clears `adRequested`. In the SDK, the manager singleton is now `app.ad.AdController`, and the callback base exposes `onAdLoaded(AdShowHelper, AdData, boolean)`, `onAdLoaded(AdData)` and `onAdFailed(ErrorInfo, AdData)`. I keep each body as it is and move it to the matching new method. The count still goes up in the single-argument callback, and `adRequested` is still reset on failure. The old three-argument override held dismissal logic, so I still need to check that the three-argument `onAdLoaded` really fires at that point.

Our own class has the same simple name as the SDK singleton. An import would clash with it, and Java has no import aliases, so I write `app.ad.AdController.getInstance()` in full and drop the `AdManager` import. Renaming our class would spread churn to every caller for no gain. Other callers of `AdManager`, or of the old callback names elsewhere, probably still need the same migration. A test should check that a shown ad calls `incrementCount()` exactly once. It should also check that a failure sets `adRequested` to false and that a null activity is skipped without a crash.